The view-binding classes, including ActivitySystemMesBinding, wrap every findViewById call in an explicit cast to the field's type. On current SDKs that lookup is already generic, so the casts are redundant and draw "redundant cast" warnings across every binding. I want these classes free of that noise, with no change to which views are bound or how a missing or wrongly typed view is reported.

Right now each lookup in the missingId block calls rootView.findViewById(id), casts the result to ConstraintLayout, RecyclerView, SmartRefreshLayout, ImageView, FrameLayout or TextView, checks it for null, and breaks out so the failing id gets reported. Since API 26, findViewById is declared generic in its return type, so the compiler infers the target type from the local variable and the hand-written cast adds nothing. I will drop the cast and keep the declared local types. I won't switch to a broader type like View, because the constructor needs the exact field types. I also need to confirm that compileSdk is at least 26 and that rootView's static type exposes the generic overload, or the bare assignments won't compile.

Runtime behaviour should not change. The compiler still inserts a type check on assignment, so a notifyRefresh that isn't a SmartRefreshLayout still fails with ClassCastException before the null check. The existing comment stays accurate, as do the similar ones in ActivityFinanceBillBinding. Lookup order and the missing-id reporting stay as they are. I'll apply the same edit to every binding class with this pattern. A test should inflate each layout and bind it, check that a missing id still produces the missing-view error for that id, and check that a wrongly typed view still throws ClassCastException.